When a request has no form screen of its own, the details view lists its stored field values as they are. Stored flags therefore show up as raw "true" or "false". Users should see these as Yes/No text instead, so the details read naturally like the other forms.

Right now renderDefault takes the details' fields and drops field_problem_details and field_additional_details. It keeps only the values that are non-blank and not "N/A", then prints each one as Text. A field holding a stored boolean comes through as the literal "true" or "false". That reads badly and is probably not how the dedicated form screens show their flags. I want one extra step after the filtering that turns boolean values into Yes/No. I'll use toBooleanStrictOrNull so that only exact "true"/"false" convert. A lenient parse would also catch odd text, and a value like "True" or any other text should pass through unchanged. For the wording I'll use the shared BooleanStrings.toYesNo helper from util rather than hardcoding "Yes"/"No" here, so the text stays consistent with other screens. Whether that helper already exists, and how it handles localisation, still needs a look.

Blank values and "N/A" are still dropped before the conversion, so the conversion never sees them. Ordering is unaffected. I'll update the KDoc to mention the flag conversion. A test should pin down a few cases: "true" renders as Yes, "false" renders as No, and mixed-case or other text is left as is.